ShopCatalog no longer lines up with the API it builds on. Its catalog-setup override and the lives-refill lookup still use the old member names, so the class fails to build or stops overriding. It should work again with the same behaviour.

ShopCatalog overrides addCatalogItems from FeatureSets and always hands false, false for isNewDb and update to the super call, whatever the caller gives. getLivesRefillCount looks up the "lives_refill" product and returns 0 when it is absent. Otherwise it reads getValue() from the product's IAC provider. The base-class hook is now named addKeys. Because of the @Override annotation, the old method name stops the class from compiling. Without the annotation it would be a dead method that nothing calls. So I rename the override and its super call to addKeys. I keep the same parameter list and the forced false, false.

The provider's numeric accessor is now getPriority. ToggleOptionScene's slot provider moves from getCount to getPriority in the same way, so the refill count probably comes from that accessor too. I still need to confirm that getPriority carries the same quantity that getValue did. A test should check that a missing "lives_refill" product gives 0, and that a present one returns the provider's getPriority value. It should also check that addKeys always reaches the super method with isNewDb and update set to false.